When a delivered item from the company dashboard is passed between screens as a Parcelable, the copy that arrives loses its location details. otherArea, recipientBuldingNo, recipientAdditionalInfo, cityTitle and areaTitle come back null, while the first eight strings survive. Any screen that gets the row through an Intent or saved state therefore shows the recipient's address incompletely. The whole row, all thirteen fields, should survive a round trip through a Parcel unchanged, and the class comment should describe that behaviour.

Right now writeToParcel writes eight strings, from referenceNumber through actualDeliveryDate, and the Parcel constructor reads those same eight back in the same order. The five trailing location fields are never written. A copy rebuilt through CREATOR keeps them at their declared default, which is null. The class comment even says this outright, so the gap is documented and not accidental in the code, but callers need the address fields on the receiving side.

The fix is to write the five fields after actualDeliveryDate and read them back in the same order at the end of the constructor. Putting them at the end keeps the existing eight in place. It also keeps to the rule the constructor's comment states: the write and read order must match exactly, or every later value shifts into the wrong field. A null written comes back null, so fields that are still unset behave as before. The comments need updating: the class one to say every field crosses the Parcel, the constructor one so the last field read is areaTitle, and the field comment to refer to the first eight strings rather than the parceled ones. The pending-delivery and assigned-to-driver rows, and PagingModel's totalRecords, have the same kind of gap and get matching changes alongside this one.

A test should build a model with all thirteen fields set to distinct values, write it to a Parcel, rewind it, rebuild it through CREATOR and compare every field. A second case should leave some location fields null and check they stay null without shifting later values.